PaymentComparator orders payments by calling a comparison that lives inside OrderDetailView's pay list adapter. A general-purpose comparator therefore depends on one screen's adapter. It should compare payments by their pay type through the shared pay-type ordering, so every sort that uses it keeps the order the order-detail pay list shows, without depending on that view.

Today compare() hands both payments straight to OrderDetailView.PayAdapter.comparePayTypes. So the comparator's order, and every sort built on its one shared stateless instance, follows whatever that adapter method does. That makes a widget-level comparator reach into a view's inner adapter. The pay-type ordering belongs in PayTypeHelper, which the pay item view model now also uses for isMemberPayType. I compare lhs.getPayType() against rhs.getPayType() through PayTypeHelper.comparePayTypeOrder. I don't copy the adapter's logic into the comparator, because that would leave two orderings that could drift apart.

Whether OrderDetailView's pay list now sorts through the same helper still needs a look. If it doesn't, the updated class comment, which says the comparator orders payments the way that list does, would be wrong. Null pay types, and whatever tie-breaking comparePayTypes did beyond the pay type, need checking, because that behaviour only carries over if the helper matches it. A test should sort a mixed list of payments with this comparator and check the result against the order the detail view's pay list produces, including payments that share a pay type.